Color and drawable lookups across the app go through several separate in-house helper classes, all doing the same job under different names and packages. We want every call site to use the standard AndroidX lookup instead. One consistent, well-known API is easier to maintain and lets the duplicated helpers be retired.

In this drawable, the constructor resolves two color resources once through ColorResolver.resolve: the track color (2131099731) and the fill color (2131101270). The comment notes that a theme change needs a new drawable. Elsewhere the same idea appears as ColorResolver.getColor, ColorResolver.resolveColor, PermissionChecker.getColor and DrawableLoader.getDrawable, spread across packages like app.color, compat, colors and app.colors. ContextCompat.getColor and ContextCompat.getDrawable already cover these cases. I am switching to them instead of merging everything into one of the local helpers, because a single local helper would still be a wrapper to maintain. ContextCompat.checkSelfPermission likewise replaces PermissionChecker.checkSelfPermission.

The swap keeps the call shape (context, resource id), so the colors are still resolved once in the constructor. I should confirm that resolve treats the id as a color resource, not a theme attribute. If it were an attribute, ContextCompat.getColor would not be equivalent. The import of app.color.ColorResolver goes, and ColorUtils stays. The remaining files that import the old helpers also need updating before the helpers can be deleted. A test should check that the track and fill colors match the resource colors for the given context.